When a token refresh comes back successful but the body is blank or can't be parsed, the refresh never finishes and no listener hears anything, so waiting callers hang. Such a response should end the refresh and report the refresh as failed.

Right now handleRefreshSuccessResponse only acts when the body is non-blank and ResponseData.fromJson returns something. In that case it saves the tokens through handleSuccessfulTokenResponse and calls notifyRefreshListeners. Any other body falls through silently, and the doc comment even states this. The result is that TokenManager is never told tokensRefreshFinished for BackendName.HOST. Anything gated on the refresh ending probably waits forever, and login listeners never learn the refresh failed.

I'll keep the happy path as it is and return from inside the let block. After the block, the blank and unparsable cases both fall through to one place: it calls tokensRefreshFinished(BackendName.HOST) and notifies TmxLoginNotifier with REFRESH_TOKEN_FAILED for HOST, and the doc comment changes to match. I'm assuming a parsed response already ends the refresh somewhere in the success path. That needs a check so I don't double-finish or leave a gap. Tests should cover a null body, a blank body and invalid JSON, and each should finish the refresh once and send one REFRESH_TOKEN_FAILED event. A valid body should send no failure event.